The "My" tab lists the account page, About and Help, but it gives no way to reach the user's own QR code or the general settings screen. The layout already has rows for both, yet tapping them does nothing. Users should be able to open their QR code and the settings from this tab, just as they open About or Help. Without that, these features are hard or impossible to reach from the place users expect them.

Right now MyFragment attaches the shared onClickListener to its held rows: wRlAbout, wRlMyInfo and wRlHelp. The listener's switch routes rl_about to AboutActivity.start and routes help according to the locale. The QR and settings rows, rl_my_qr and rl_setting, get no listener, so a tap on them is dropped. The fix is to register both rows with the same listener and to add a case for each. The QR case opens MyQrActivity.start(getActivity()). The settings case opens OtherSettingActivity.start(getActivity(), false).

I look the views up directly with rootView.findViewById, because this fragment uses them only for clicks. Adding more wRl fields would just be clutter. I need to confirm that the layout really defines rl_my_qr and rl_setting, or findViewById will return null and crash. I also need to check what the boolean argument to OtherSettingActivity.start means. I'm passing false on the assumption that this entry is not the special-case caller. Each new case must end with break so it doesn't fall through into the case below it. I'll update the class comment to list the new entries as well. A test should show that tapping each row starts the expected activity and that the existing About and Help routes still work.